In MailConfig, the SMTP port upper limit is written as the magic expression 2 * 1024 * 16 - 1, with comments explaining it equals 32767. This is hard to read and easy to get wrong. The validation and validity check should use the standard short maximum directly, with behaviour unchanged.

MailConfig bounds smtpServerPort in two places. The validation that throws InvalidConfigurationException rejects ports below 0 or at or above 2 * 1024 * 16 - 1. The boolean validity check requires the port to be greater than 0 and below that same expression. The expression evaluates to 32767, and inline comments note it equals SHORT_MAX. Short.MAX_VALUE is that same 32767, so I replace the arithmetic with it in both spots. This keeps the exact comparisons: the validator still accepts 0 through 32766, and the boolean check still accepts 1 through 32766. The difference in whether 0 is allowed already exists between the two checks, and this change does not touch it.

I also rewrite the comment above the validator so it states the accepted range without the arithmetic. Since behaviour shouldn't move, a test should pin the boundaries. 32766 should pass and 32767 should throw "Invalid smtp server port: 32767". On the low end, -1 should throw. Other places that repeat the old expression probably need the same cleanup and still need a look.